The included remote layouts get different binding names on different screens, so the same air-conditioner remote is `airConditionTemplate` in one place and `layoutRemoteAir` in another, and the TV and fan remotes have the same problem. The include ids should follow one consistent, descriptive scheme across the app. Then the generated binding properties read the same on every screen that shows a remote, and the code that drives the remotes is easier to follow and search. The screens must behave exactly as they do today. This is a naming cleanup only.

In the try-remote activity for air conditioners, every reference to the included remote layout goes through `binding.airConditionTemplate`. That covers the click listeners set up in `setUpButtonListeners`, the empty long-press handlers, and `updatePowerUi`, `updateFanSpeedUi`, `updateModeUi` and `updateTempUi`. The command-picking activity reaches what is probably a similar remote through `layoutRemoteAir`, and it uses `layoutRemoteTvLed` and `layoutRemoteFan` for the others. The names come from include ids in the layout XML, and they were chosen independently per screen. I want one pattern, device-type plus "Remote": `airConditionRemote`, `tvSmartboxRemote`, `fanRemote`.

The fix belongs in the XML. I rename the `<include>` ids and then update every Kotlin access, and the generated binding properties follow automatically. In this activity that means swapping the receiver in the `with(...)` blocks and in the direct property accesses. The child views keep their names: `btnPower`, `btnChangeMode`, `btnChangeWindLevel`, `displayModeText`, `displayWindText`, `displayWindButton`, `displayModeButton`, `currentTemperatureText`, `btnVolumeDown` and `btnVolumeUp` are all unchanged. I could add aliases or keep the old ids and only fix the other screens, but a partial rename would leave the inconsistency in place. While I'm at it, in the scene device adapter the mode and wind buttons become `ivMode` and `ivWind`, which matches the `tvMode` and `tvWind` text views next to them.

Logic doesn't change. The `power == false` check in `updateTempUi`, the icon lookups through `RemoteConstant.blueFanIcons` and `blueModeIcons` that skip when a key is missing, and the `getModeLabel` and `getFanSpeedLabel` calls all stay as they are. View binding is compile-time checked, so any reference I miss fails the build rather than crashing at runtime. The risk is in the XML: if an id is renamed in only one of several layout variants, such as landscape or qualifier folders, the binding type can become nullable or go missing. I still need to check every layout variant that includes these remotes, and any other activity or fragment that uses the old names.

Testing here is mostly a build check plus a quick manual pass. On the AC try screen, power, mode, fan and temperature buttons should update the display. The TV number and function sheets and the fan "more" sheet should still open. In the scene list, mode and fan icons should still render. A UI test that finds the power button by its id inside the renamed include would lock in the new id.